The club details query hard-codes the 14-day booking window as a bare number, and the local that holds the end of that window is misspelled as "Data". The booking horizon should come from one shared definition, so that every place computing how far ahead classes can be booked agrees and can change together. Behaviour should stay the same.

Right now dbClubDetails takes the current time from currentTimeSlowS, falls back to Instant.now() on error, and adds a literal 14 days to get the end of the window it hands to dbLoadClubDetails. That 14 is a policy value, the classes booking period, buried as a magic number. Other code that reasons about booking windows probably repeats it, and they could drift apart. I'll use a shared constant in the util package, CLASSES_BOOKING_PERIOD_DAYS, next to the other timing constants such as CURRENT_TIME_FAST_INTERVAL and DEFAULT_DELAY_AFTER that the app model is starting to import. I'll also rename lastPossibleBookingData to lastPossibleBookingDate while I'm here.

The constant must be a numeric type that Instant.plus accepts with ChronoUnit.DAYS, and its value must stay 14 so the query range doesn't change. Other hard-coded 14-day uses still need a look. A test should check that dbLoadClubDetails gets now and now plus the booking period, including on the Instant.now() fallback path.